The activities extend an unclear base class, e.m_2, instead of the standard AppCompat activity. Also, the level list's RecyclerView has no layout manager, so level rows probably never show. I want every screen on the standard base and the level list to display its rows in a vertical list.

Right now LevelListActivity, like the other activities, extends e.m_2. That name says nothing, and it ties every screen to a class nobody recognises. I'll switch it to AppCompatActivity. LevelListActivity builds its RecyclerView in code, sets the adapter and wraps it in a ScrollView, but it never gives the list a layout manager. Without one, RecyclerView probably lays out no children, so the level rows most likely stay invisible. I'll set a LinearLayoutManager, which gives the one-row-per-level layout the class comment describes.

The base swap has to be made across MainActivity, GameActivity, SettingActivity and LevelItemActivity at the same time. MainScreenListener also needs its field and constructor retyped to AppCompatActivity, because it is built with this. Anything else that takes e.m_2 still needs a look. Nesting the RecyclerView inside a ScrollView is worth checking too. A test should confirm the list shows one row per level item and that level 1 is there.